Marking in-app notifications as read breaks now that request responses are no longer typed as JSON objects. The server's "success" flag must still decide whether notifications are marked read locally and the badge is reset, just as before.

markInAppNotificationsAsRead sends the viewed count to "inkive/notifedviewed" and then checks response.jo?.optBoolean("success") == true. Only then does it mark the action notifications read and reset the badge. The response type is becoming generic (other call sites now use ApiResponse<*>). So jo is probably no longer statically a JSONObject, and optBoolean does not resolve on it. Every caller that reads the payload has to say which shape it expects.

I could pass a type argument to the request, the way FirestarterK<JSONObject> does elsewhere. That depends on Dorderio.repository.request accepting one, which still needs a look. A safe cast, (response.jo as? JSONObject), is the smaller fix and keeps the current behaviour. A null payload, or one that is not a JSON object, counts as not successful, just as a null jo did before. That means nothing is marked read. I also need to add the org.json.JSONObject import.

A test should pin down both cases. A JSONObject payload with success true marks only the action notifications read. A null or array payload, or success false, leaves every notification untouched.